The home calendar pager no longer lines up with the helpers it uses. The shared pieces it relies on now take different parameter names and shapes: the date header, the section page indicator, the section content, the loading skeleton and the section de-duplication helper. The calendar code still calls them the old way, so it needs to be brought in line.

Behaviour should stay exactly as it is today:
- tapping the date opens the picker
- tapping an indicator switches section
- the loading placeholder looks the same
- duplicate sections are still collapsed

The app is being moved to one consistent naming, and the calendar should follow it.

Today `calendarSections` builds the list of readings and events and then calls `distinctCalendarSections` as an extension on the result. `CalendarDayPager` also makes several calls in the old style:
- It passes `onDateClick` to the header.
- It passes `onPageClick` to `CalendarPageIndicator`.
- It draws its loading state with a `headline(width = 0.52f)` call inside the `SkeletonGroup` block.
- It hands `available = true` to `CalendarSectionContent` in both the overview loop and the `HorizontalPager`.

These are the spots that probably no longer match the reshaped helpers, which now seem to use names like `onSelectDate` and `onSelect`. The de-duplication helper now seems to take the list as a plain argument.

I want to fix the call sites, not add aliases or old-named overloads back into the shared helpers. The wider effort is clearly about one naming across screens. Keeping both spellings would only hide drift for longer.

For the de-duplication I pipe the built list through `let(::distinctCalendarSections)`. That keeps the `buildList` expression intact and leaves the order of sections unchanged.

For the skeleton I import `SkeletonLine` and draw one line at a 0.52 width fraction with an explicit 22.dp height. I still need to check that this matches the height the old headline placeholder used, so the loading box doesn't visibly jump.

For `available`, every call passed `true`. Dropping the argument should change nothing, as long as `CalendarSectionContent` either lost that parameter or defaults it to `true`. I need to confirm which one it is.

Everything else stays as it is: the header's previous, next and today callbacks, the `compact = preview && !overview` flag, and the rule that the indicator shows only when there is more than one section and the pager is not in overview.

Compiling is the first check. Beyond that, a test should pin down four things:
- `calendarSections` still drops duplicate sections and keeps order.
- Tapping the date sets `showDatePicker`.
- Tapping an indicator drives `selectSection`.
- The loading branch still renders a single skeleton line inside the fixed-height box.